The ToBeAlien class compares monster state, action, effect and type against bare integers such as 5, 0, 1, 2, 3 and -1. Its comments then have to explain what each number means, for example "action 3 shows frame 4 in state 0 with effect -1 or 0". Anyone reading or changing the attack timing or the death handling has to decode these values by memory or by hunting through other classes. The class should express these checks by meaning rather than by raw number, the same way the other monster classes are moving to. Behaviour must not change.

ToBeAlien sets monsterType to 5 in its constructor. In update it lands the whip hit when the lock is off, monsterState is 0, monsterEffect is -1 or 0, monsterAction is 3 and the body is on frame 4. In onFrameEnd it moves state 1 to 2 and reports onMonsterDead once. It also calls attack() when action 2 ends while the state is 0. Each of these numbers is meaningful only through comments.

Zombie, Alien and ArtAlien are already switching to named constants on the shared base: MONSTER_ALIVE, MONSTER_NOEFFECT, MONSTER_MINDCONTROL, MONSTER_ATTACK, MONSTER_BRUSH, MONSTER_WALK, MONSTER_STAND, MONSTER_SHOCKING and MONSTER_ELECTRIC, plus type constants like MONSTER_ART_ALIEN. I'll use that same vocabulary here rather than adding local constants in this class. A local copy could drift from the base values. From the Alien base, attack() sets action 3, which matches MONSTER_ATTACK. Zombie's brush sets action 2, which matches MONSTER_BRUSH. Alien's deadlyhited treats effect 0 as mind control, so "effect 0" is MONSTER_MINDCONTROL. For the dying and dead states (1 and 2) and for type 5 I'm relying on MONSTER_DYING, MONSTER_DEAD and MONSTER_TOBE_ALIEN existing with those values. I still need to check their definitions in the base class before relying on them.

The edge cases that matter are the ones the comments describe. The hit must fire only on frame 4 of the attack action and only once per lock window, and the lock releases only after more than 100 ms. onFrameEnd must still move DYING to DEAD before calling onMonsterDead, so the callback fires once. The literal 4 for the body frame and the HP formula of 65 per level stay as they are. I'll rewrite the class comment and the inline comments to use the names so they stay in step with the code. A test should pin down the outcome on frame 4 of the attack. In ALIVE with no effect or mind control it triggers onMonsterAttackOn once per lock window. Under a different effect, such as frozen or shocking, it does not. onMonsterDead fires exactly once per death, and monsterType still reads 5.